The preference helpers in DataConfig use misleading names. The key argument is called `data`, an Editor is held in a variable named `sharedPreferences`, and the value read in `getConfig` sits in a variable called `agIdentification2`. Anyone reading or calling these methods has to guess what each name means. The names should say plainly what each thing is, and nothing else should change.

DataConfig has three static helpers. `isRecord` reads a boolean flag from the "AdTracking" preferences file. `setRecord` writes that flag as true and commits it. `getConfig` reads a string from "pelnolio_data", logs `LogConfig.OPENID_NULL` when the string is missing, and returns "" if an exception is thrown. In all three the string parameter is named `data`, but it is always a preference key. In `setRecord` the Editor is named `sharedPreferences`, which reads like the preferences object itself. The local `agIdentification2` in `getConfig` is unclear and says nothing about the value it holds. I'm renaming these to `key`, `editor` and `value`. Java callers pass arguments by position, so renaming parameters does not break any call site.

This is only renaming. The file names, the `false` default in `isRecord`, the `null` default, the log call and the `""` fallback in `getConfig`, and the `commit()` call all stay as they are. `getConfig` still reads the key twice and still swallows exceptions with `e.getCause()`. I'm leaving that for a separate change so this one stays easy to review. The same cleanup is going into related files: parameter names in the Kuaishou tracking class, locals in UrlConfig, and the callback interface. A test should confirm that behaviour is unchanged: a key that was never set reads as false, `setRecord` followed by `isRecord` returns true, and `getConfig` returns null for a missing key.